The carousel's page-change listener assumes every page fragment it finds has a live view, and that the left page always exists. When a fragment is registered but its view has been destroyed, or the left page is missing, scaling either throws during scrolling or crashes when a page is selected. Pages without a view should simply be skipped, while pages that are present still scale as they do now.

Today `findCarouselLayout` looks up the fragment by its page tag and returns null only when no fragment is registered. If the fragment exists but `getView()` returns null, as happens once a ViewPager fragment's view is torn down while the fragment stays in the manager, it calls `findViewById` on null and throws. In `onPageScrolled` that throw, like a null `left`, is caught and printed by the surrounding try, so a scroll frame loses its scaling and leaves stack traces. In the loop that runs over `fragments`, probably from the page-selected callback, there is no catch, so a null layout crashes the app.

I make the lookup return null when the root view is null as well, and update its doc comment to say so. Every caller then only needs to cope with null. In `onPageScrolled` I guard `left` the same way `right` is already guarded, so the existing comment about a missing left page being swallowed no longer applies and I shorten it. In the loop I skip a null layout but still increment `pos`, so later pages keep their correct indices. I considered relying on the broad try/catch instead, but that hides real bugs and does nothing for the loop.

A test should pin three things. A fragment whose view is null must make the lookup return null without throwing. Scrolling with a missing left page must still scale the right page. Selecting a page while some neighbouring fragments have no view must scale the others and not crash.